MainActivity still imports its navigation, app-info and toast helpers from com.basekit.core, while the rest of the app is moving to the consolidated com.base.lib library. It should use the shared library so the whole app builds against one helper package.

MainActivity pulls ActivityNavigator, AppUtil and ToastUtil from com.basekit.core. The other screens are moving to com.base.lib, so this leftover keeps a second helper package alive. In the shared library, ActivityNavigator and ToastUtil live under com.base.lib.util. The version helper is AppUtils under com.base.lib.utils; SettingActivity already imports it from there. So I switch the three imports and rename the single AppUtil.getVersionCode call in showEdition to AppUtils.getVersionCode.

I leave the update rule alone. The dialog still appears only when the local version code is strictly lower than entity.getVersionCode(), and an equal code still shows nothing. I should confirm AppUtils.getVersionCode takes a Context and returns a comparable integer, and that the other ActivityNavigator and ToastUtil calls in this class match the new signatures. A test should check that an equal version code shows no dialog and a higher server code does.